UpdatePasswordFragment no longer builds against the reworked base classes and view models. The base view-binding fragment no longer accepts an overridden binding property, and ResetPasswordViewModel now exposes its errors under a different name. The fragment should compile again and keep the same behaviour as before.

Right now UpdatePasswordFragment overrides a `bindingLazy` property from BaseViewBindingFragment. In onActivityCreated it observes `viewModel.errors` with viewLifecycleOwner. The base class now takes its binding holder from an overridable `createBindingHolder()` method and no longer through an abstract property. Because of that, the override stops compiling. The view model's error stream is now called `errorLiveData`, matching the other view models, so `errors` no longer resolves.

I keep the `viewBinding` delegate as a private `bindingLazy` and return it from `createBindingHolder()`. That way the lazy creation and caching stay exactly as they are, and I avoid calling `viewBinding` again on every call. SecurityCodeFragment shares the same activity-scoped ResetPasswordViewModel, so it needs the same two edits. Other screens need the same binding-holder change. A test should check that an error posted to `errorLiveData` reaches `showError` once the view exists.